The video list screen's loading code uses names that hide what the values are. The JSON "details" entries are called orders and order, though they hold video-list pages. The integer passed to onPostExecute is called jsonResponse, though it is a status code. The '#'-split payload is input, and its running offset is count1. The divider is set up with a bare 1 for its orientation. Anyone reading the 21-field record parsing has to work out what each name means first. I'd like descriptive names and a named orientation. Behaviour must not change at all.

Today the background task in this activity posts a request, reads the integer "success" into result, and if it is 1, takes the "details" array. It loops over every entry and overwrites fetchedData with "allvideos" each time. It also writes AppUtils.totalVideoPages and AppUtils.totalVideosCount, so only the last entry counts. If the array is empty, result becomes 99. In onPostExecute the parameter named jsonResponse is compared to 1. The payload is split on "#" with a limit of -1, so trailing empty fields are kept. The loop then walks records of 21 fields, advancing count1 by 21 each time and reading indices 0 through 20 relative to it. Field 12 is parsed as a date and field 11 as an integer.

Nothing is functionally broken. The trouble is readability. The names orders and order look copied from some order-handling code and mislead the reader about what the server returns. jsonResponse suggests a JSON object when it is a status code. input and count1 say nothing about their role in the fixed-width field layout. The bare 1 passed to DividerItemDecoration makes the reader recall which constant that is.

I'll rename the array to details and its element to detail. The parameter becomes statusCode, the split array fields and the offset fieldIndex. I'll replace the literal with DividerItemDecoration.VERTICAL, which should be the constant 1 corresponds to. These names fit the neighbouring fetchedData, videoData and result, and the names going into the sibling activities: details, detail, fetchedData, videoData, result. One option is to also pull the field offsets into named constants, or move the record parsing into a helper. I'm holding back on that. Renaming keeps the change easy to review as behaviour-neutral, and a structural rework of a parser with fragile assumptions deserves its own change.

I need to watch that every use is renamed consistently. The VideoItem2 constructor call alone has about twenty index expressions, and any miss would either fail to compile or, worse, point at a different variable. The offsets themselves must stay exactly as they are. That includes indices 2 and 7 being skipped and index 6 going second. The order stays odd because the constructor expects it. The loop bound, (length / 21) - 1 with integer division, also stays untouched, so incomplete trailing records are still ignored. The existing comments about this already describe the behaviour and need only their wording kept accurate against the new names. I also keep the static AppUtils writes from the background thread as they are. Changing thread handling is out of scope here.

Related activities get the same treatment alongside this one. The other show-all-videos activity drops dt, currentPag, rsLt, reslt and c for descriptive names. The settings screen renames i and d to result. Those are parallel renames and should not interact with this file, but I'll check that nothing reaches these locals or parameters reflectively. They're locals, fields or a parameter of an overridden method, so the override signature still holds.

A test should confirm nothing moved. Given a "details" array with several entries, only the last entry's allvideos and totals are used. An empty array yields 99. A payload of 62 fields produces two VideoItem2 objects, and the trailing 20 fields are ignored. Each item gets the same field mapping as before, including the "dd MMM yyyy" date. A malformed date or non-numeric field 11 still reaches the error path. The divider still draws vertically between rows.